The series details observer still relies on image helpers kept in scattered top-level packages (imageoptions, transforms). It also reaches into SerieDetailsActivity for the observer that counts a series' comments, which is nested inside the activity. These pieces are being regrouped: the image helpers move into a shared app.image package, and the comment-count observer becomes a standalone class in the seriedetails package. This observer needs to follow along so the details screen keeps loading its poster and showing its comment count exactly as it does today.

Today SerieDetailsObserver loads the poster through Glide-style calls. It applies CenterCropTransform.INSTANCE and a transition taken from ImageOptionsHolder.defaults(), both imported from the old imageoptions and transforms packages. When comments are enabled, it subscribes the comments observable, which runs on IoScheduler.IO and is observed on MainScheduler.get(), with a new SerieDetailsActivity.CommentCountObserver(a). The image helpers are being consolidated under app.image, where the options holder exposes getOptions() rather than defaults(). The comment-count observer is being lifted out of the activity into its own class in com.zalmerix.ui.seriedetails. Both old references would stop compiling once that happens.

I'll update the imports to app.image.ImageOptionsHolder and app.image.CenterCropTransform, switch the transition call to getOptions(), and import and construct CommentCountObserver directly with the same activity argument. I'm not adding a compatibility alias in the old packages or keeping a nested forwarding class in the activity. That would leave two homes for the same helper and preserve the coupling this move is meant to remove. The activity still exposes other nested pieces, such as PlaybackSourceObserver and launchPlayer, that other code uses, so only the comment observer leaves it.

I still need to check that getOptions() returns the same transition options that defaults() did, so the poster's fade behaviour doesn't change. I also need to check that the standalone CommentCountObserver still reaches the activity's binding fields it updated before. Other callers of the old nested class or the old packages need a look too. A test should confirm the poster loads with the placeholder and center-crop. It should also confirm that the comment count appears when comments are enabled and that commentsLayout is set to GONE otherwise.